In CenOpePDRGetMeaEvolParam, an invalid XML request or result should reach the caller as a business-rule error. Today the InvalidRequest and InvalidResult handlers build the message but let execution continue as if nothing failed, so callers never see the error. Both handlers should propagate the converted error.

In the catch blocks for InvalidRequest and InvalidResult, the code builds the "InvalidXMLFormat" key and a MESSAGE formatted with _INPUT. It then calls Exception_helper.convertToCenBusinessRuleException and ignores what comes back. The name and call sites suggest the helper returns the converted exception rather than throwing it, so the failure is swallowed and the method falls through past the catch. I'll confirm that return type before relying on it. Several sibling services repeat the same pattern with SQLException and MessagingException handlers, so the fix has to reach all of them, not just this file.

The simplest fix is to throw the returned exception at each call site. Rewriting the helper to throw internally would hide control flow from the compiler, so I keep conversion and throwing separate. The BusinessRuleException branch here is a different path and stays as it is. A test should feed a malformed request and check that a business-rule exception with the InvalidXMLFormat key and the formatted message comes out. The same check should cover an invalid result.